The list-cursor interfaces, ILineGroupListX among them, declare their parameters with placeholder names such as str, i and p0. Those names tell a caller nothing about what each argument holds. They should carry meaningful names that match across the sibling list interfaces, with no change to signatures or behaviour.

ILineGroupListX declares FindByID, SelectByNamePattern, SelectByID and SelectByName with a String parameter called str, and MoveTo with an int called i. The sibling interfaces have the same problem, using str, i or p0. A reader of the interface cannot tell from these names what goes in. I am renaming parameters only. Types, method order and return types stay as they are, so callers and COM binding should not be affected, because Java parameter names are not part of a method's signature. For MoveTo I use index, which is what IDialPlanListX, ILocationListX and the other lists are also getting. For the string parameters in this interface I use rhs throughout. That name is less descriptive than the ID or Name used in some siblings, but it is consistent inside this file.

The same renaming is spread across the other list interfaces. They need to be handled together, and their existing comments need checking so that none of them refers to the old names. A test can do little more than confirm that everything still compiles and that existing callers link unchanged. Because nothing behavioural changes, there is no edge case to pin down.